The recycled-row thumbnail test hand-builds its second video and appends it to the list after launch, so that row skips the setup every other video gets. Both videos should come from the same loaded setup, with the second one still needing its download, so the test covers realistic data.

Right now the test seeds a single video with loaded("bbbbbbbbbbb"), launches, and then pushes a video built through the constructor ("Wells", an empty string, K7mPq2xVn4c, its mqdefault thumbnail URL, a date) onto MainActivity.list. That entry is not prepared the way loaded() prepares videos. It also ties the test to the constructor's argument order. So the row that starts a download may differ from real data in ways unrelated to what is under test. I want loaded() to take both ids, so K7mPq2xVn4c is set up like the first video. I still need to confirm that loaded() accepts several ids. Since the second row must start a download when it is bound, I then mark list.get(1).downloaded = false instead of relying on how a fresh object is built.

One edge case: index 1 has to be K7mPq2xVn4c, so I need to check that the list keeps the order passed to loaded() once MainActivity.first is false and the activity launches. The rest of the test stays as it is. It binds a new row to position 1 so a download begins, rebinds that row to position 0 before the download finishes, and checks that the recycled row does not end up showing the former video's thumbnail.